Snapshot state in the dropdown menu's transform-origin cache is still created through the old `SnapshotStates.mutableStateOfDefault` helper. Other composables already go through the shared `ComposeJvm` helper. The dropdown should be switched over too, so that state creation is consistent across the codebase.

In `DropdownMenuKt`, the remembered transform origin is created lazily. When the composer's slot holds `composerCompanion.getEmpty()`, the code builds a mutable state seeded with the default transform origin (`androidx.compose.ui.graphics.m.b(...b.a())`). It does this through `SnapshotStates.mutableStateOfDefault` with the trailing `null, 2, null` default-mask arguments, stores the result with `updateRememberedValue`, and casts it to `MutableValueState`. Elsewhere the same pattern (AnimationState, DelegatingIntrinsicSize, MessageInputBlockUi) is being moved to `ComposeJvm.mutableStateOf_default` with identical arguments. The `SnapshotStates` variants differ in name from file to file, which is the inconsistency I want gone.

I'll swap only the factory call and keep the same initial value and default-mask arguments, so the remember semantics are unchanged. The existing `MutableValueState` cast stays for now. I still need to check that it accepts what `ComposeJvm.mutableStateOf_default` returns, and whether this file needs a `ComposeJvm` import. A test should confirm the menu's first frame still uses the default transform origin and that the value survives recomposition.